The in-progress download filename suffix ".part" is written out separately in the downloader and in the audio cache's temp-path helper. If one copy changes, the cache would look for a temp file the downloader never writes. Both should draw on a single shared definition.

Right now HttpDownloader.downloadToFile builds its part file by appending the literal ".part" to the destination path, and it writes there until the download completes. AudioCacheMap.createTempPath appends its own ".part" literal to getPath(key) to predict that same path. The two only agree by coincidence of spelling. I'll define the suffix once as a constant on HttpDownloader, since the downloader is what actually creates the file. I'll make it package-visible so AudioCacheMap can reference it, though I still need to confirm the two classes share a package. The javadoc on downloadToFile should name the constant instead of the literal.

I could have had the cache ask the downloader for the part path through a method. But a plain string constant is enough for a simple concatenation, and it leaves the logic of both callers untouched. Behaviour shouldn't change, because the value stays ".part". A small test could assert that createTempPath(key) equals getPath(key) plus the suffix, pinning the two together.